The codebase builds pairs with its own two-field Pair2 type. The Kotlin code and library helpers it works with, such as map builders and live values, use kotlin.Pair. This forces two pair types to coexist and makes values hard to pass between them. The task is to have every pair, including the chart scale ranges in the yearly forecast painter, use kotlin.Pair.

In YearlyForecastPainter, both ScaleLinear2 instances get their domain and range as Pair2 objects. xScale maps chartLeft..chartRight against 0..yearsAhead. yScale maps chartBottom..chartTop against minValue..maxValue, and that inverted order is intentional because pixel y grows downward. I want to swap the construction to kotlin.Pair and add the import, keeping the argument order exactly as it is. If the order changed, the y axis would flip. The other pair sites need the same move: map builders, the SMS state flags, observers, and constructors. Where code reads the public first and second fields directly, it has to call getFirst() and getSecond() instead.

ScaleLinear2 probably has to accept kotlin.Pair after this, and its constructor signature still needs a look, because mixing the two types would fail to compile or cast. I'll also grep for any remaining Pair2 casts. Anything that receives a kotlin.Pair but still casts to Pair2 would throw at runtime. A test should check that the x scale maps year 0 to chartLeft and yearsAhead to chartRight, and that minValue lands on chartBottom.